The create-moment dialog has three problems around publishing. First, tapping Publish several times before the server replies sends the same moment more than once. Second, if a successful reply arrives after the dialog has already been closed, the app can crash when it shows the success toast or dismisses the dialog. Third, clearing the selected status always greys out the Publish button, even when the text box still holds content. Wanted: one request per tap sequence, no crash on late replies, and a Publish button that reflects whether the entered text is blank.

Right now `publishMoment` reads the text and `checkPosition`, builds a `CreateMomentReq`, and fires the request every time the button is clicked. Nothing blocks a second click while the first call is still in flight, so fast taps post duplicates. In `onResponse`, a 200 response whose result is true calls `getString`, shows a toast with `context`, posts `PublishMomentEvent`, and calls `dismiss()`. If the fragment has been detached by then, `getString` throws and `dismiss` has nothing to act on. Separately, the status-clear handler calls `updatePublishBtn(false)` no matter what the text box holds.

I'll add a `publishing` field to the fragment. It returns early when set, gets set before the request goes out, and is cleared in both `onError` and `onResponse`. I'm clearing it on every reply, not only on success, because the map shows this same dialog instance again later. A flag left stuck would leave Publish permanently dead. Disabling the button instead is tempting, but `updatePublishBtn` is also driven by text changes and the status clear, so it would fight with those. In the success branch I'll still post the EventBus event unconditionally, so listeners learn about the new moment even when the dialog is gone. The toast and `dismiss()` go behind `isAdded`. For the status clear, I'll pass whether `etMoment`'s text is not blank, so the button stays enabled when real content remains.

Tests should pin down four things. Two rapid clicks produce one request. A publish followed by an error allows a retry. A successful reply after detach does not crash but still posts the event. Clearing the status with non-blank text keeps Publish enabled, while whitespace-only text disables it.